The remote data store factories, including the one that builds SubjectRemoteDataStoreImpl, take their dependencies as the project's own Provider2 type. It is imported from different packages in different factories (provider.Provider2 in some, inject.Provider2 in others). These factories should accept standard javax.inject.Provider instances so that any standard DI provider can be passed in directly. Behaviour should not change.

Today SubjectRemoteDataStoreImpl_Factory stores three Provider2 fields, one for CoreAPI and two for String (the api key and the uid). Its constructor and its static create method both take Provider2 arguments. Provider2 is imported from provider, but other factories import a Provider2 from inject. Callers therefore have to wrap or adapt their providers, and the two Provider2 sources are inconsistent. Switching the fields and parameters to javax.inject.Provider removes that mismatch. The field names, the argument order and the body of create stay the same. Where the other factories' get calls providers through .get(), that should keep working, since javax.inject.Provider also has get(). I still need to check that this file only uses get() on these providers. I keep ScopedProvider as the implemented interface; only the dependency type changes.

The Javadoc on uidProvider names the type, so it has to say Provider<String>. It still warns that apiKey and uid are told apart only by position. The same switch applies to the Notification, NotificationSettings, Smart2Class, PerformanceReport and Worksheet factories. I still need to check the callers of create across the project and confirm whether the old Provider2 types are still used anywhere. A test should build the factory from plain javax.inject.Provider instances and assert that the api key and uid reach the right constructor parameters.